The review-page request and the other network request classes import JsonMapper, RequestRetryPolicy and similar types from an "unnamed" package instead of the real libraries they rely on. I want these callers to depend directly on Gson and Volley, so that what each request uses for parsing and retries is clear and the code builds against the actual dependencies.

Right now GetReviewPage parses its response with a JsonMapper, calling fromJson with RateReviewResponse::class.java. It gives its request a RequestRetryPolicy built from VolleyRequest.TIMEOUT_MILLIS, 1 and 1.0f. Both come from the unclear "unnamed" package. Their call shapes already match Gson's fromJson and Volley's DefaultRetryPolicy constructor, so I can swap the imports and the constructor names and leave the arguments and behaviour alone. The try/catch around parsing, the empty-response check, the tag and the retry values keep the same form.

The same pattern shows up in GetSearchProducts, GetRecentProducts, GetShopCategories, GetQuestionData and GetNewQuestions, so I change them together. Where fromJsonWithType takes a TypeToken type, I use Gson's fromJson overload. HttpRequest becomes Volley's Request, and ImageResponseCallbacks listeners become Response.Listener and Response.ErrorListener. Other callers of the unnamed types probably exist and still need a look. A test should confirm that a sample review-page body still parses into RateReviewResponse and that the retry policy keeps the timeout and a single retry.